The download view model still depends on the old `data.SharedPrefsStore` and `utils.AppUtils`. The project now keeps preferences and app utilities under the `app.download2` and `app.download4` packages. Point this file at those so that the batch id is saved through the current preferences helper and the old dependencies can go away.

Right now, before batch work starts, `DownloadViewModel` builds a `mbatchId` from `System.currentTimeMillis()`. It writes that id under the key "batchId" through `SharedPrefsStore(repository.context)`, and only then launches `PostDownloadCoroutine` on `Dispatchers.IO`. The file also imports `AppUtils` from `utils`. What I need is to move this file onto the preferences helper in `app.download2`, which sits next to `DownloadRepository`, and onto the `AppUtils` in `app.download4`.

I'm swapping the imports and the one constructor call and leaving everything else alone. `AppPrefs` probably takes a context and has a `putString(key, value)` method. I still need to check that, and check that it writes to the same preferences file, so that readers of "batchId" find the value. The same goes for every `AppUtils` call in this file: the new class has to expose the same members. A test should confirm that "batchId" holds the generated id before the coroutine runs.